The camera service code uses raw literals where platform constants exist. It compares the SDK level against the bare number 30 and sets the preview flash mode to the bare value 0. These values are hard to read and easy to get wrong. They should use the named framework constants, and behaviour should stay the same.

In Camera2Service, the zoom-range lookup reads CONTROL_ZOOM_RATIO_RANGE only when Build.VERSION.SDK_INT >= 30, and it falls back to null otherwise. The preview request builder sets CaptureRequest.FLASH_MODE to 0. A comment has to explain that 0 means off. Both numbers are correct, but a reader must know the mapping to trust them. I'll use Build.VERSION_CODES.R for the version check and CaptureRequest.FLASH_MODE_OFF for the flash mode. Then the flash comment only needs to say that the preview never lights the flash.

These named constants resolve to the same values, so the comparison and the request stay unchanged. The >= bound stays as it is, and so does the null fallback below that API level. The location and extension-mode classes are getting the same literal-to-constant cleanup, so I'm keeping this file in step with them. A test has little to add beyond confirming that the preview request still carries FLASH_MODE off and that zoom-range lookup still depends on API 30.